Code that reads stored exercises calls the parsing helpers as static utilities, passing the local exercise in as an argument, for example when results or the question list are pulled out for a multiple-rating exercise. I want these helpers called directly on the local exercise, the same way everywhere they are used, so parsing code reads uniformly across the exercise models and repositories.

Today `MultipleRating.fromLocal` pulls its result and questions through `LocalExerciseUtils.getResult(exercise)` and `LocalExerciseUtils.getQuestionsList(exercise)`. `MultiStep`, `SingleChoice` and the exercise repository use the same argument style for step ids and choices. I plan to turn the helpers into extensions on `LocalExercise`, declared inside `LocalExerciseUtils`. Each caller then imports the member it needs and writes `exercise.getResult()`. Keeping them in the object, rather than moving them to top level, keeps them grouped and explicitly imported. Every caller has to switch at once, so `MultiStep`, `SingleChoice` and the repositories all get new imports. The program repository also moves to getter-style calls for module and exercise ids.

The same file's result text builds its grouping from `choices`. I'll call `.entries.groupBy` on the filtered choices so it is explicit that map entries are grouped by the chosen option's id. The filter on `includedInTheResult`/`showAllAnswers` and the `options.first` lookup stay as they are, and the lookup still throws for an unknown id. A test should pin `fromLocal` so a stored multiple-rating exercise yields the same result and questions as before. It should also pin result text that groups answers by option.